The hub scan removes a board the first time one scan does not see it on its hub port. A single missed scan, for example a brief glitch on the line, is enough to drop a board and tell the JAC side it is gone. Boards should only be removed after they have been missing for several scans in a row. The exception is hub1, which carries the 24 V supply: losing it must still count as a power failure right away, and if hub1 comes back before it is removed, the power state must return to OK.

Right now the port loop in the scan reads the presence mask for each child position. A child that is present but has no node gets discovered. A child that is absent but still has a node gets removed on the spot. Scans run about once a second, so one bad mask read is enough to tear a board down, and it then has to be rediscovered on the next scan. JAC_24V_POWER_OK goes through power24VOk, a BoardConnectedBooleanParameter, and today it only changes when hub1 comes or goes. So its timing is tied to the same one-scan removal.

My plan is to keep a count per address of consecutive scans that missed the board, in a concurrent map next to the node maps. A board is removed only once its count reaches a fixed number of scans, which I'll make a public constant so tests can refer to it. When the board shows up again before that, its entry is cleared. I considered lengthening the existing wait times, but those govern how discovery waits after a child appears, not how tolerant removal is. A plain counter is clearer, and it leaves discovery alone.

The supply board is the child at position (port, 0). For it I drive power24VOk directly. It goes false on the first missed scan and back to true if the board reappears while its count is still pending. I have to order the checks so the count entry is cleared for every reappearing board, not only the supply, and that clearing must not be cut short by the supply test. When the count reaches the limit I clear the entry before calling remove, so a later rediscovery starts from zero. Whatever remove() does with power24VOk probably just sets it false a second time, but that needs a look.

The end-to-end test for unplugging hub1 has to change. It should first expect the E5003 power failure almost at once, then JAC_HUB1_AVAILABLE false with JAC_24V_POWER_OK false, and later the E5004 missing-hub1 entry after its timeout. A unit-level test would be worth having too: a board missing for fewer scans than the limit survives, and the power flag recovers if hub1 returns early.